When the next audio item's details load asynchronously, the result is paired with whatever news entity the helper holds at callback time. If the playlist entity is replaced while the request is in flight, a stale detail gets posted and played under the new entity's position. Stale results should be ignored so playback never mixes one list's audio with another's identity.

Right now requestNextAudio picks the item from newsItemEntity at curPos and, in the non-audio-URL path, fires an async request. Its onSuccess reads the field newsItemEntity at callback time to set the item ID and to build the EBAudioItemEntity posted for SERVICE_PLAY_NEXT. If setNewItemEntity runs before the response arrives, the detail from the old list is sent with the new entity attached, and it is also saved locally through AppUtil.saveDataToLocate. I'll capture the entity into a final local when the request starts and compare it by reference in onSuccess. If it no longer matches the field, the callback returns early, so it neither posts nor saves. Otherwise it uses the captured entity.

I could instead just use the captured entity and still post. But that would start playback for a list the user has already left. Dropping the result seems right. Reference comparison is deliberate: if setNewItemEntity is handed the same instance again, the request still counts as current. The branch where audio_url is non-empty builds the detail synchronously and needs no check. A test should swap the entity before onSuccess runs and assert that no SERVICE_PLAY_NEXT event is posted and nothing is saved, and that the unchanged case still posts with the original entity's position.